In InviteViewModel, the code that persists invite room ids puts the Gson-serialized JSON into a temporary local before passing it to AppConfig.saveInviteRoomIds, in two places. Tidy both so the serialization goes straight into the save call, with no change in behavior.

Right now there are two places that save invite room ids. One collects roomId from each new invite into roomIds, serializes it into roomIdJson, and then calls AppConfig.saveInviteRoomIds. The other reads getLastInviteRoomIds(), returns early if that is null or empty, filters out the given roomId, serializes the result into a local called result, and saves it. Neither local is used again, so each is just an extra name between Gson().toJson and the save call.

I'm inlining the toJson call into saveInviteRoomIds in both places. I considered pulling out a shared helper for serialize-and-save, but that seems like more than two one-liners need. The early return on empty data stays where it is, and so does the filter. So an empty list is still written when the only stored id is the one being removed. Existing tests on the stored JSON, if any, should still pass unchanged. A useful check is that removing an id stores the same string as before.